The profile screen's user-info provider factory declares its type with an opaque name, j.i.a_2<UserInfo>. That name does not match the RxJava BehaviorSubject the rest of the graph uses, which makes the injection wiring hard to read and check. The factory should expose the real subject type, so consumers and the module agree on one readable type.

UserInfoFactory implements Factory<j.i.a_2<UserInfo>>. Its get() returns module.provideUserInfoSubject() through Preconditions.checkNotNull, so a null throws instead of being injected. Its static create() returns a Factory of the same opaque type. What j.i.a_2 means is unclear from the name alone. The consumers being aligned in the same pass, such as HorizontalListFactory and ConversationPresenterFactory, take Provider<rx.subjects.BehaviorSubject<UserInfo>>. I will rename the type to rx.subjects.BehaviorSubject<UserInfo> in the implements clause, in get(), and in create(). The null check, its message, and the comment saying that sharing depends on the module all stay as they are.

Only the type changes. A cast or an adapter would keep the opaque name around, so I am not using either. BooleanFactory gets the same rename for its flag subject. ProfileModule.ProfileProviders.provideUserInfoSubject probably has to return BehaviorSubject<UserInfo> as well, which I still need to check. A test should confirm two things: get() returns exactly the instance the module provides, and a null from the module raises NullPointerException with the "Cannot return null" message.